When a video is compressed, the "视频压缩中……" progress dialog stays on screen forever if the output folder under the public Movies directory can't be created, which blocks the user. Separately, the media metadata retrievers used to read the video's size and duration are never released, so native resources leak on every compression. The dialog should close on that failure, and retrievers should always be freed.

Right now the entry method shows the progress dialog, reads duration, width and height from a MediaMetadataRetriever (`retr`), and then starts VideoCompressAsyncTask only if `file_out.mkdirs() || file_out.isDirectory()`. When both are false, nothing closes the dialog: only onPostExecute is meant to, and the task never runs. I'll add an else branch that calls SchoolUtils.stopProgressDialog() and update the comment about when the dialog stays open. I'm not adding an error callback there because I'd have to check how errorCallBack is wired outside the task first. Stopping the dialog is the minimal fix.

`retr` is only used for logging, so I can release it right after the three extractMetadata calls. In the background work, `retriever` is released in neither the success path nor the catch path, so a finally block is the right place for it. Each release goes in its own try/catch, since release can throw on some devices and shouldn't break compression or hide the original error. A test should cover three things: the dialog closes when the directory can't be created, no task starts in that case, and release runs on both the success and the exception path.